When the feedback server answers with a reply whose code is not 0 (for example a "try again later" message), the app still treats the submission as successful. The user should instead see the "提交失败，请重试" failure toast, and the feedback screen should stay open so they can resend.

Right now GameRepository.postFeedback emits true for any ApiResponse.Success that has a non-null body, whatever that body's code says. A server-side refusal that arrives as HTTP success therefore looks like an accepted submission. The screen probably then shows its success path and closes. Error and Exception already emit false. A Success with a null body still emits nothing, and that is outside this fix.

I'll make the Success branch emit whether response.data's code equals 0, so a non-zero code reaches the screen as false. I'm not adding a separate branch or an exception path, because the screen already handles false with the failure toast. I'll also update the doc comment to say that only code 0 counts as success. In FeedBackActivityTest I'll stub URL_FEEDBACK with StubServer.reply(1, "稍后再试", null) and post valid content. The test should wait for "提交失败，请重试" and assert the activity is not finishing.